In the device type helper, the three icon lookup methods (plain, online and offline) keep the resolved drawable in a local variable called `def`. The name suggests "default" even after a switch case has replaced it with a type-specific icon. That misleads anyone reading or changing these methods about what is returned. Please rename the local so it describes what it holds, which is the chosen icon, and keep it consistent across all three methods. Behaviour must not change. Every type code should map to the same drawable as before, and unknown codes should still fall back to the default.

Right now getDeviceIcon, getDeviceOnlineIcon and getDeviceOffLineIcon all follow the same pattern. Each starts a local int `def` at a default drawable: ic_devices_default, ic_devices_default_online or ic_devices_default_offline. A switch over the type constants then reassigns it, from BRIDGE through TV, each case followed by break. The method ends by returning `def`. None of the switches has a default branch, so any code that matches no case keeps the initial value. The doc comment on the offline variant says codes outside 1 to 16 fall back to the default offline drawable.

The trouble is only the name. `def` reads as "the default", but in most paths it ends up holding a specific icon like ic_devices_tv_online. Someone scanning a return statement could easily think it always returns the default. It also invites a mistake where a future editor adds a separate default variable or a default branch and confuses the two. I want the name to say what the value is.

I'll call it `icon` in all three methods. It fits the method names, it's short, and it is accurate on every path, both the fallback and the type-specific cases. The code also suggests a bigger restructuring: returning directly from each case, or replacing the three parallel switches with a lookup table keyed by type. Either might be cleaner, but it would change the control flow and raise the risk of a mismatched drawable. A pure rename keeps the edit trivially reviewable, so I'm limiting it to that. The method signatures, the initial defaults, the case order and the breaks all stay as they are.

On edge cases, nothing in the logic moves, so unknown type codes still return the default drawable for their variant. Every listed constant still maps to its same resource, and the offline comment stays accurate. The variable is local to each method, but a local can still shadow a field of the same name in the class. I should still check that no field named `icon` exists in the class, though, because a local with that name would shadow it silently. It would be harmless here, but worth knowing.

Nothing else should need to change. The identifier is method-local, so callers elsewhere in the project are untouched and no resources are affected. I'll rebuild to confirm that every occurrence is renamed. A leftover `def` in one method would fail to compile, which makes the rename self-checking.

If there are tests, a table-driven one would pin the behaviour down. It would iterate over each type constant and assert the expected drawable for all three methods. It would also pass an out-of-range code, such as 0 or a value above the highest constant, and assert the matching default drawable. That guards the mapping against future edits, including any later move toward a lookup table.